The hex viewer's rendering class is very hard to read and maintain. Nearly every parameter and local has an opaque placeholder name such as paramInt1, localRectangle2 or i4. Axis checks compare against bare numbers, and several locals are assigned but never used. Anyone fixing a painting, caret or selection bug here first has to decode what each variable means. The class should read clearly, with names that say what each value is and no dead locals. Painting, span, hit-testing and selection behaviour must stay exactly the same.

The view does four things. getPreferredSpan sizes itself as bytes-per-line times two characters wide, and as a rounded-up line count times fontHeight tall. paint works out which lines meet the clip rectangle and paints layered highlights and text for each one. modelToView and viewToModel convert between character offsets and columns, where each byte pair is followed by a space. drawLine splits a line into unselected and selected runs around sel0 and sel1. All of this works, but the names carry no meaning: i, j and k change roles from method to method, and in paint alone there are i1 through i6. The comments already explain the arithmetic, so the names should match them.

My plan is a naming pass with no change in behaviour. In paint, the values become alloc and clip for the two rectangles, linesBelow, first and allocLines for the line bounds, x and y for the pen position, end, lineChars and lines, h and lh for the highlighters, and line for the loop index. The coordinate conversions get pos, line, row, lineStart and k, which is the column-within-line variable the comments already call k. drawLine gets p0 and p1, matching the draw helpers it calls. In getPreferredSpan, the case labels 0 and 1 become View.X_AXIS and View.Y_AXIS. These are the standard Swing constants for the same two values, so the switch behaves as before and the fallthrough to IllegalArgumentException is unchanged.

Next, the dead locals. paint copies its Shape into localShape and never changes it, so I can pass allocation straight to paintLayeredHighlights. i5 in paint, the Document local in modelToView and the Element local in drawLine are never read. In drawUnselectedText, the separate start variable is always 0, so the loop can declare its own index starting at 0. Each removal keeps the same values flowing, because none of these locals is written after it is set. I will leave the arithmetic alone, including the rounding, clamping and parity logic, even where it looks odd. Anything that looks wrong deserves its own change, so that this one stays a pure refactor.

Shadowing needs care. The constructor parameter becomes hexinfo, the same name as the field, so the assignment must keep this.hexinfo on the left. In viewToModel, the new locals x and y come from fx and fy. In updateLineBuffer, p0 and p1 are still reassigned inside the method just as the old parameters were, so callers see no difference. Several of these methods are public, but Java callers never bind to parameter names, so renaming parameters breaks no caller.

The sibling classes get the same treatment so the package reads consistently. In the offset panel, paintComponent and getWidth get descriptive names, and the long literal of zeros used for padding moves into a named field. The scrollable panel's increment methods compare orientation against SwingConstants.VERTICAL instead of the literal 1, which needs an import. Its constructor parameter doc shadows the field, and the listener is still registered on the same document object.

Tests should pin down behaviour before and after the rename. With a known font and 16 bytes per line, getPreferredSpan should return 32 times fontWidth on the X axis, and an end offset of 70 should give three lines on the Y axis. An invalid axis should still throw. modelToView for offset 5 should put x at column 7. A backward bias at a line boundary should stay on the previous line. viewToModel on a column that falls on a space should map to the second digit, and positions past the end should clamp to the document end. Painting with a selection that starts and ends inside one line should still produce three chained draw calls.